The WeChat sign-up test for the login screen starts with WeChat already marked as installed. So nothing checks what happens when a user taps the WeChat login button without WeChat on the phone. It should check that the user is told WeChat is not installed, with the message "未安装微信客户端", before the normal new-account flow is covered.

Right now weChatLoginOfANewAccountGoesToSignUp calls WXAPIFactory.setWXAppInstalled(true) before opening LoginActivity. The first tap on wxLoginImage therefore goes straight to the SendAuth request, and the not-installed branch is never exercised. I want the same test to cover both states instead of adding a separate one, because the setup (Session.startMain, opening the screen) is shared. I start from WXAPIFactory.reset(), which I expect leaves WeChat marked not installed, as the new share tests also assume. The first tap should then leave "未安装微信客户端" as the latest toast. After that I switch the flag to installed and tap again, and the rest of the flow runs unchanged.

The test should pin down the exact toast text. One thing still needs a look: whether a refused first tap leaves any request recorded. If it does, getLastRequest could return something stale. The later cast to SendAuth.Req and the scope check would catch that. I update the Javadoc to mention the no-WeChat step.